The export-to-PMS fragment does not line up with the shared fragment base class and event type that the other shipment screens use. It imports UiEvent from an older package. It also calls the base class's factory, command-dispatch and argument-setup helpers under names that no longer match the base class. As a result the screen does not build alongside the updated fragments. The fragment should use the same event type and base-class API as its sibling screens. Its behaviour must stay the same: the same view model, the same messages shown to the user, and the same arguments stored on creation.

Today ExportVSPMSFragment imports UiEvent from app.core.main.event. It builds its view model lazily, with a ViewModelProvider fed by getFactory(). Every user-facing message goes through dispatchCommand: the permission-denied case, the missing-shipment case on API 29 and above, and the "select location for backup" fallback. It also forwards each command observed from the view model's getCommands() stream the same way. The companion newInstance stores title and proCardId with BaseFragment.initArguments$default.

BaseFragment itself is being reshaped. The factory accessor is now getViewModelFactory(). The command entry point is handleCommand(UiEvent), still forwarding to the hosting BaseActivity when there is one. UiEvent comes from app.event. Sibling fragments such as ExportVesselFragment, ImportVesselFragment and InputPdiFragment are being moved onto the same names. They use setArguments$default for argument setup. This fragment still references the old names and the old event package, so it stops compiling once the base class changes. Because dispatchCommand would take a UiEvent from a different package anyway, the mismatch is in the types as well as the names.

The fix is a mechanical rename inside this file. I switch the import to app.event.UiEvent and swap getFactory() for getViewModelFactory() in the lazy view-model initializer. Each dispatchCommand becomes handleCommand, and initArguments$default becomes BaseFragment.setArguments$default with the same arguments (fragment, title, proCardId, null, 4, null). I could keep the old names as deprecated aliases in BaseFragment, but the sibling fragments are all moving to the new names. Keeping two paths would leave two ways to reach the activity that could drift apart, so I won't add aliases.

Edge cases are few, since no logic changes. The ShowMessage constructions keep their exact arguments: the same string resources, false/false flags and mask 13. The SDK_INT >= 29 and requestCode == 3001 branches are untouched. I still need to check that setArguments$default takes the same parameter order and default mask as the old helper. The other fragments call it that way, which suggests it does. The interface this class implements, PermissionHelper's callback, is renamed to PermissionCallback in ExportVesselFragment, so I should check whether this fragment's implements clause needs the same update. Any other remaining callers of the old names elsewhere also still need a look.

A test should pin down three things. The fragment builds and obtains an ExportVSPMSVM through the injected factory. A command emitted by the view model reaches the host activity through handleCommand. newInstance stores the title and proCardId so getTitle() and getProCardId() return them. A permission-denied callback should surface the permission_required message.